Editing an item's custom data can leak into other stacks. Once a stack has been copied, the copy may share the same custom data, so changing a compound fetched from one stack also changes the other. Separately, an empty item's mirror has no server-side stack, and the getters then fail with a NullPointerException instead of returning defaults. Setters on such an item should fail with a clear message instead. Also, `compoundToItemStack` throws when a well-formed compound isn't a valid item, where `compoundStrToBukkit` should return null. These need fixing in every version adapter.

Right now `mutableTag` only handles the case where the stack has no CustomData. It installs one built from an empty compound, reads it back, and returns `internalTag(data)`, which is the live compound inside the component. When the stack already has a component, that compound is handed out as-is. A copied server stack probably holds the very same CustomData instance as the stack it was copied from. So when `getCompound` or `getList` returns a compound and the caller edits it, that write probably reaches both stacks. `updateTag` goes through `CustomData.a(DataComponents.b, itemStack, update)`, which probably builds a fresh component, so the setters are likely fine. The leak is on the `mutableTag` path.

The fix is to make sure the stack owns its component before its compound is handed out. If the stack doesn't own it, I install a component built from `readTag(data)`, a copy, or from a new empty compound when there is none, and then record that this stack now owns that instance. I'll keep that record in a small helper with `owns` and `own`. It probably tracks the instance the stack was given, so that a later copy, which inherits the same instance but isn't recorded, gets detected.

The obvious alternative is to always copy in `mutableTag`. That would break the write-through contract that `getCompound` documents. Every call would replace the component, so a compound returned earlier would silently stop affecting the stack. Tracking ownership copies once per stack and keeps repeated calls on the same live compound. The copy helper near line 160 already installs a fresh CustomData from `readTag`, so it should mark that stack as owning it too, or the first later edit would copy again for no reason.

The second problem is the empty stack. `getHandle` returns null for an empty item's mirror as well as on reflection failure. The getters all call `.a(DataComponents.b)` on the handle directly. I'll route them through a `customData` helper that returns null for a null handle, so they fall into their existing defaults: false, 0 or null. `isEmpty` needs an explicit null check before `nmsStack.a()`. `remove` uses the helper and simply returns when there is no data.

For writes there is nothing to write into, so `updateTag` and `mutableTag` throw an IllegalStateException with "Cannot create custom data for an empty item." That is clearer than an NPE. I'll update the `getHandle` javadoc to say the getters treat null as an empty item.

`compoundToItemStack` calls `get()` on the Optional from `parse`, which throws NoSuchElementException when the compound isn't a valid item. Mapping it through `asBukkitCopy` and falling back to null lines it up with `compoundStrToBukkit`. That method's doc then simply says both malformed SNBT and invalid items give null. The same edits go into the other version adapters, each with its own parameter names.

Tests should check the following:
- Copy a stack that has custom data, fetch a nested compound from one stack, edit it, and confirm the other stack is unchanged.
- Call `getCompound` twice on the same stack and confirm an edit to the first result still shows on the stack.
- On an empty item, the getters return defaults, `hasKey` is false, `isEmpty` is true, and a setter throws IllegalStateException.
- `compoundToItemStack` on a well-formed but invalid compound returns null.